The UI context has no way to tell other parts of the application which dock layout it uses or which document is active. It also has no way to record that the interface state changed and should be saved on exit. Callers need all three.

AbstractUi extends AppContext3 and already keeps the audio device, map loader, detail level and view settings. In its state section it offers getDocument, which returns the session. Nothing holds a reference to the dock view, though. Nothing names the active document in a way callers can ask for, and nothing flags interface changes. Other code that now needs this has nothing to call. I add a dockView field with a plain getter and setter. I add getActiveDocument, which simply delegates to the existing getDocumentView rather than keeping a second copy that could drift.

For the dirty flag I keep a simple boolean with setDirty and isDirty, documented as meaning the UI state should be saved on exit. This mirrors the per-document dirty flag that the tree's fireChange sets. The dock view starts null, so callers must handle that. A test should check that setDirty(true) is then reported by isDirty, that setDockView round-trips, and that getActiveDocument matches getDocumentView. Whoever persists settings on exit probably needs a look.